When a user is created but not yet confirmed, the app tries to save them in the local database. If that save fails because of a database error, the user is told the username already exists. That message is wrong and misleading. A database failure should show the generic error. The username-exists message should stay only for the case where the email is already stored locally.

Right now saveUserLocally returns true only when no local user has the email and a new row was created. It returns false in two cases: when findByEmail finds an existing user, and when a SQLException is caught. It prints the stack trace for the exception, but the caller can't tell the two false cases apart. In onUserNotConfirmed every false result becomes showMigrationError with cognitoUsernameExistsException, so a DAO failure looks like a duplicate email.

I'd rather not change the boolean return type, because then I'd need a tri-state result or an exception path through the caller. Instead I'll keep the caught exception in a presenter field, localSaveError, and reset it to null at the start of each call so an earlier failure doesn't leak into the next attempt. The caller then checks the field after a false result and shows cognitoGenericError when it is set. The doc comment and the inline comment need updating to match. A test should cover all three paths: save succeeds, email already exists, and the DAO throws. Each path should lead to onUserCreated, the username-exists message, and the generic message, in that order.